The view-binding classes spell out a redundant cast on every findViewById lookup, such as (TextView) before rootView.findViewById(id). That adds noise and probably draws redundant-cast warnings. Drop the explicit casts across these binding classes. The bindings should resolve the same views, in the same order, with the same missing-id handling.

In this binding's bind method, each child view sits inside the missingId block. The code sets id, calls rootView.findViewById(id) with an explicit cast such as (TextView), and breaks out on null so the error names the id just searched. The cast is probably redundant because findViewById is generic and infers its return type from the assignment target, so TextView tv1 = rootView.findViewById(id) compiles to the same checked cast. I still need to confirm that rootView's declared type exposes the generic signature in this project. The other binding classes hold the same pattern for ImageView, ConstraintLayout, Guideline and ReplaceTextView lookups, so I strip the casts there too and keep each declared type.

Behavior should not change. A view of the wrong type under an id still throws ClassCastException at the assignment, and a null still reaches the missing-id throw with id set. The existing comments describing both outcomes stay accurate. The root cast (ConstraintLayout) rootView is not a findViewById call, so it stays. A test should inflate a layout missing one of these ids and check that the error names that id. It should also confirm that a fully populated layout binds every field.